The lawyer case details screen, like several other screens in the app, still depends on helpers spread across packages such as ext, app.files and zd, and on a bus accessor called c_2 whose name is unclear. This makes the code hard to read and keeps us on helper locations we want to retire. The screen should use the shared util helpers for text checks and click throttling, and the standard EventBus for list-refresh events. Behaviour must not change: the refresh event, the 600 ms delayed close and the empty-reason check should all work as before.

In this activity, StringUtils.isNotEmpty from app.files checks the reason typed into the input dialog before presenter.submitPhaseAction is called. The throttling extension lastClickTime is imported from ext. RefreshHandlingCasesEvent is posted three times through c_2.c().k(...): once when a phase action succeeds, where the card is then hidden, and twice in the "605" error branches, where the page closes after DelayedRunner.postDelayed({ finish() }, 600). The name c_2.c().k(...) says nothing about what it does. Across the app the intent is to gather these helpers under util and to call the event bus by its real name.

The fix is a mapping of one call to another. StringUtils.isNotEmpty becomes TextHelper.isNotEmpty. The ext.lastClickTime import becomes util.lastClickTime, so the throttle code itself stays as it is. Every c_2.c().k(event) becomes EventBus.getDefault().post(event). I keep each call site where it is and in the same order: post the refresh event first, then hide the card or schedule the close. I could wrap the bus in a small helper of our own, but that would just add another layer in place of the one being removed. Calling org.greenrobot.eventbus directly reads clearly, and the other screens in this sweep do the same, for example SettingActivity when it posts LoginStateEvent.

What needs checking is that TextHelper.isNotEmpty treats null and "" the same way the old helper did, so an empty reason still gives the toast and no submit. It is probably worth confirming whether whitespace-only input was rejected before and still is. The subscribers for RefreshHandlingCasesEvent must register on EventBus.getDefault() and not on some other bus, or the lists will stop refreshing. A test should post the action result and the 605 error and check that the event arrives at a registered subscriber, that the card becomes GONE, and that finish runs after the 600 ms delay.